Every log call in the app hard-codes the tag "PBSCard" as a string literal. This affects the reader connect screen, the Stripe reader connector and monitor service, the card charge screen and the main activity. Because the tag is repeated across many files, renaming it or keeping it consistent means a hand search-and-replace, and a single typo quietly breaks logcat filtering. I want every log statement to take its tag from one shared place in the app's configuration. The log output should stay exactly as it is today, so existing filters keep working.

Today ReaderConnectFragment writes its diagnostics with Log.d and Log.e using the literal "PBSCard". It logs when a reader connects or fails to connect, when new readers are processed, when a terminal disconnect fails, when discovery finishes or errors, and when a connection attempt starts. The same literal shows up in ReaderConnector, ReaderMonitorService, CardChargeFragment and MainActivity, and probably in other files I still need to sweep. Nothing ties these copies together. That is the real problem: the tag is configuration scattered as data.

The project already has AppConfig, and this fragment uses it for READER_SERIAL_NUMBER. That makes it the natural home for the tag. I'll add a LOG_APP_NAME constant there whose value is "PBSCard". Then each file imports it statically and passes LOG_APP_NAME as the first argument to Log. I considered two alternatives. A per-class TAG field is the usual Android idiom, but it would split the output into many tags and change what people filter on. A small logging wrapper would mean rewriting every call's shape. The static import keeps each call site almost identical and the diff easy to review.

The main edge case is keeping behaviour the same. The constant must carry exactly the old string so logcat output does not change. Only the tag argument changes. The messages, the log levels and the throwable arguments stay as they are. For example, the disconnect-failure callback keeps using Log.d even though it passes an exception. Cleaning that up is a separate decision, and I'd rather not mix it into a mechanical refactor. The serial-number handling around these calls, such as SharedPreferencesUtil.deleteString in the disconnect failure path, must be left alone.

Beyond this fragment, the same substitution goes into ReaderConnector, ReaderMonitorService, CardChargeFragment, MainActivity and any remaining files that still use the literal. Afterwards I'll search the codebase for "PBSCard" so no log call is left behind. Any match still in a log call means the sweep is incomplete. Matches outside logging, if any, need a look before deciding.

There is little logic to test here. A simple unit test can assert that AppConfig.LOG_APP_NAME equals "PBSCard", so a later rename is deliberate and visible. Beyond that, compiling the project confirms every static import resolves. A quick manual run with logcat filtered on the tag, connecting a reader, should show the same messages as before.